The export code that converts card models into the WCXF format tells address, email, instant message, phone, web and date entries apart by comparing each field's subtype against bare numbers such as 301, 701, 602 or 1002. Nobody can tell from reading it which number means work, home, mobile, Skype or birthday, and a typo would go unnoticed. The comparisons should use readable, shared names for these subtypes, the same names the viewer, editor and card model helpers use. The exported output must stay exactly as it is now.

The WCXF export loop walks each normalized field list of a card model and sorts values into the record's arrays by checking mSubtype against integer literals. Addresses use 301, 302 and 303 for work, home and other, and any other subtype is dropped. Emails use 701 to 703. Instant messages use 901 to 908, with 901 going to the Skype array and 902 (MSN) going under mOther while the rest go under mWork. Phones use 601 to 609 and 611, web entries 801 to 810, and dates 1001 to 1003, where 1001 sets mBirthday directly instead of appending. The only record of which number means what is a scattering of comments such as "//Mobile" and "//Home Page".

The underlying need is that these numbers are a shared vocabulary. The card viewer, the editor and CardModelManager compare against the same values, and each place carries its own copy of the literals. I want every comparison here to go through named int constants grouped by field kind in CardFieldDefs, next to the existing NORMALIZED_FIELDS_ORDINAL and TYPE groups, so that a reader sees PHONE.WORK_FAX rather than 605.

The values have to be plain compile-time int constants, not an enum, because mSubtype is compared with == against an int and is also written as an int elsewhere. Because they are compile-time constants, the generated comparisons are identical to today's and no runtime behaviour changes. I am keeping the if/else chains as they are rather than turning them into switch statements or a lookup table from subtype to target array. The chains route to different kinds of destinations: some append strings, the date block parses and either appends or assigns. A table would hide that, and a rewrite would mix a structural change into what should be a pure renaming.

The main risk is pairing a name with the wrong number, since several groups use similar words (HOME, WORK and OTHER appear in address, email, phone and web, and OTHER also in date). Each replacement has to keep its branch's destination. For example, 803 is web HOME and 801 is HOMEPAGE, 603 is phone HOME and 602 is MOBILE. I am also leaving the routing itself untouched. Subtype 609 currently appends to mWorkFaxArray, the same list as 605. Since that looks questionable it deserves its own look, but changing it here would alter exported files, so it stays out of this rename.

Elsewhere, CardModelManager, CardViewerFragment and CardEditorFragment compare against the same subtype and type numbers and should switch to the shared names too. CardModelManager needs an import of CardFieldDefs for that. Some places probably also assign raw subtype numbers, such as resetting an email subtype to 701, and those are worth checking so that reads and writes use the same names.

A test should pin the constant values to the old literals (301 to 303, 701 to 703, 901 to 908, 601 to 609 and 611, 801 to 810, 1001 to 1003). It should also build a card model carrying one field of each subtype, export it, and assert that every value lands in the same WCXF array as before. That covers birthday going to mBirthday, MSN under mOther, Skype in mSkypeArray, and an unknown address subtype still being dropped.